On the city picker shown at first start, touching '#' on the alphabet side bar does not bring the list back to its top. The list's header rows stay hidden, and the user has to scroll up by hand. The side bar also has no test. Touching a letter should show that letter's first city, '#' should show the top of the list, and a test should cover both.

Today SideBar's touch handling maps the touched position to a letter and asks the indexer for that letter's position in the wrapped adapter. It then calls listView.setSelection with that position plus listView.getHeaderViewsCount(), because the list counts its header views and the indexer does not. For a real letter that is right. For '#' it is not, since the user means "go to the top," and adding the header count skips past the headers. I want '#' to select position 0, so the headers show, and to leave the letter path as it is. Special-casing '#' in the else branch keeps the fix small. Changing what the indexer returns for '#' would probably affect other callers, and that still needs a look.

For the test I'll extend the existing start flow in StartTest. Once the select-city list reaches 11 rows, I send ACTION_DOWN events at the vertical centre of a letter's slot, assuming 27 equal slots over the bar's height. Then I idle the main looper and check getFirstVisiblePosition. Slot 14 should be N, whose first city, 南京, sits at row 5. Slot 0 is '#' and should give 0. I do N first so that the '#' check proves the list really moves back up, rather than passing just because it never moved. This needs the Looper, MotionEvent and SideBar imports.